Upgrade-mode checks across the upgrade assistant use raw integers: 1 for database upgrade, 2 for ASM upgrade, 4 for the dummy/demo upgrade. Comments like "mode 1 is the database upgrade mode" exist only to explain them. Readers have to decode the numbers, and typos go unnoticed. The mode checks should name their meaning, with behaviour unchanged.

In this page, three places call isModeSet(1) on the UI comp manager to decide behaviour. The first gates the database/wizard handling when moving to the next page. The second calls setSelectedDatabase with the chosen home and SID. The third swaps in the ASM instance's SQL engine, Oracle home and SID when not in database upgrade mode. The literal 1 says nothing about that, and the same literals show up in the summary page, the steps, the operations page and CompManager itself. I want named constants on CompManager: DB_UPGRADE_MODE, ASM_UPGRADE_MODE and UPGRADE_DEMO_MODE. Every caller would then use the same definition instead of its own copy.

Each constant has to keep the exact value of the literal it replaces, 1, 2 and 4. Otherwise mode bits already set through setModes or setMode stop matching. This is pure renaming, so no condition or negation here changes. A test should confirm that the constants equal those values. It should also check that database-upgrade and ASM-only flows still take the same branches in this page. Some files, like the operations page, may need a new CompManager import.